A message filter set on the Pomelo socket does not survive reconnects. Each new connection starts with no filter, so filtering quietly stops after the first reconnect. Setting it before the first connection may also fail. Separately, the ready callback fires while the outgoing thread still belongs to the previous connection, or is null on the first open. The filter should persist across connections, and the ready callback should see the current connection's outgoing thread.

Today setMsgFilter forwards straight to inThread. The onOpen path builds a fresh PomeloMessageInThread every time, so whatever filter was set goes away with the old thread. If setMsgFilter is called before any connection, inThread is probably still null and the call would throw. The fix is to keep the filter in a field on PomeloSocketMsgInOut. It still goes to inThread right away when one exists, and it is applied again to each new inThread in onOpen when the field is non-null. Keeping it on the owning object is simpler than having the thread copy the filter from its predecessor. Setting null still passes through to a live thread, which clears it.

The second problem is ordering in onOpen. socketState.onReady() runs before outThread is recreated, so anything it does with outThread reaches the previous connection's thread, or null on the first open. I move onReady to after outThread is built and named, and still before messageListener.onConnected(). Tests should check three things: a filter set before connecting is active on the first inThread, the same filter is active after a reconnect, and onReady sees the new outThread.